Several field and class names across the app's activities are misspelled, which makes the code harder to read and search. Examples include the Handler field `mHanlder` in the help, alarm and ballroom screens, the touch listener `mOnTouchListenner`, `isActivityRuning`, `MAX_ROATE_DEGREE`, and `NullAsyTask`. Some other names are also unclear: `IsmTouchRunnable` doesn't say what it tracks, and `loadEdAdTime` hides that it records when an ad load started. These should be renamed to correctly spelled, descriptive names. App behaviour must not change at all: blinking, press-and-hold text sizing, the compass easing and the ad timing all stay exactly as they are.

HelpActivity keeps a single Handler, currently named `mHanlder`, and uses it for two jobs. The first is `mRunnable`, which toggles `mText` between VISIBLE and GONE and reposts itself every `delayTime` ms until `onDestroy` removes it. The second is `mTouchRunnable`, which calls `textSizeCut` or `textSizeAdd` depending on the tag and reposts itself every 100 ms. Press-and-hold goes through `mOnTouchListenner`. On ACTION_MOVE, once at least 500 ms have passed since `mDownTime` and the boolean `IsmTouchRunnable` is false, it sets the flag and posts `mTouchRunnable`. On ACTION_UP it resets `mDownTime`, clears the flag and removes the callback.

None of this is broken. The problem is the names. `mHanlder` and `mOnTouchListenner` are typos that make grep unreliable. `IsmTouchRunnable` has the `m` prefix in the wrong place, and it describes the runnable instead of the state it guards: whether auto-repeat is currently running. I'll rename them to `mHandler`, `mOnTouchListener` and `mIsTouchRepeating`. I chose the last one because it says what a true value means when you read it inside the ACTION_MOVE condition.

Other files have the same misspellings, so I'll fix them all at once rather than leave the codebase half-corrected. AlarmActivity and BallroomActivity both declare a `mHanlder` field. In AlarmActivity it is used by the self-reposting blink runnable, by `onCreate` and by the teardown that removes the callback. FlashlightActivity has `isActivityRuning`, `MAX_ROATE_DEGREE` and `loadEdAdTime`. I'll rename the constant to `MAX_ROTATE_DEGREE` everywhere it is used: the clamp of `diff` and the interpolation-factor choice in the compass easing loop. The timestamp becomes `loadAdStartTime`, because it is set right after the Facebook ad request and read in `onAdLoaded` to compute load time. FlashLightApp's inner `NullAsyTask` becomes `NullAsyncTask`, and its one instantiation in `onCreate` changes with it.

I considered going further. The remaining names are still inconsistent: `MaxdelayTime`, `touch_view` and `bom_view` could be tidied, and HelpActivity could use separate handlers for blinking and repeating. I'm staying with a pure rename, though. Splitting the handler or moving the constants would change structure and calls for its own review. Keeping this to identifier spelling means the review is just a check that every occurrence moved together.

Every name involved is a private field, a local constant or a package-private inner class. The compiler will therefore flag any use I miss, as long as the old declarations are gone. Two things still need a look. Nothing should refer to these names as strings, for example through reflection or ProGuard/R8 keep rules. And for BallroomActivity, every use of the handler in the file body has to be updated along with the declaration, not just the field line itself. Comments that mention the old names should be updated too, but none of the nearby comments appear to spell them out.

Since behaviour must stay identical, tests should pin down what already happens. In HelpActivity, holding a size button past 500 ms and moving should start repeated size changes about every 100 ms. Releasing should stop them, and a second move while repeating must not post a second runnable. The text should blink at `delayTime`, and `mRunnable` should not survive `onDestroy`. In FlashlightActivity, the compass step clamp should still be 1.0 degree, and the load-time event should still use the timestamp taken when the request starts. A clean build that also runs lint is the main check for a rename like this.